The photo picker screen still logs through the old AppLog class, while the rest of the codebase is moving to a single logging facade, Log2. These calls are left behind. This matters because the migration is meant to converge everything on one logging entry point and to let the old logger be retired. Please switch this screen's logging over without changing what gets logged.

In PhotoPickerUI, two places use AppLog today. The folder adapter's select listener logs the music directory and item path at verbose level under the "Gallery" tag. The scroll listener's onScroll logs the first visible item, visible count and total count at info level under the "PhotoPicker" tag. The project is consolidating onto Log2 in app.log. Elsewhere, older entry points such as AppLog.w and AppLogger.logException are being mapped to Log2.logException, and plain level calls keep their names. So this file only needs its import swapped and the two call sites renamed to Log2.verbose and Log2.info, keeping the same tags and messages.

I don't want to add a wrapper or keep AppLog as an alias. That would leave two paths and defeat the consolidation. I should check that Log2 really exposes verbose and info with a (tag, message) signature, so this compiles. There is nothing here to unit-test beyond compilation. A quick manual check that selecting a gallery item and scrolling still produce the same log lines would be enough.